The About dialog class is cluttered with "region" and "endregion" marker comments that split it into Constructor, Overrides and Other sections. They add noise without documenting anything and don't fit the rest of the code. Please strip them so the class reads cleanly, with no change in behaviour.

About currently wraps its parts in paired marker comments. The constructor and the static show helper sit inside a Constructor region. configureScene and the tree-building override that returns parent sit inside an Overrides region. LINK_WIDTH and LINK_HEIGHT sit inside an Other region. These markers only serve editor folding. They say nothing a reader can't see from the members themselves, and "Other" in particular is meaningless. The real explanatory comments, such as why resizing is off and why LINK_HEIGHT is fixed alongside wrapText, are worth keeping.

I'll delete only the marker lines and the blank spacing that existed just to separate the regions, keeping one blank line between members. I'm not reordering members or moving the constants to the top, because that would add churn for no gain. Every marker has to go as a pair, so no lone endregion is left behind. Nothing compiles differently, so no test is needed beyond the project still building and the dialog opening as before.